The start-call screen still points at the app-local ad callback type and at old members of the application class: the pref manager's country-mode value, and the ad handler and ad runnable used for delayed ads. Those have moved to a shared library and to a consolidated app config and handler. The screen needs to build and behave the same against the new locations, so that it matches the other activities being moved over.

MyStartCall imports AdCallback from the app's own Utils package. In onComplete it checks MyAppClass.prefManager.getCountryMode() == 1 to decide between MyMainChatAndCall and MyCountryNameCall. In onPause and onDestroy it removes MyAppClass.adRunnable from MyAppClass.adHandler before dismissing the loading dialog. Sibling screens are moving to com.chatapp.lib.shared.common.util.AdCallback. They branch on MyAppClass.appConfig.getStepLimit() and cancel MyAppClass.delayedRunnable on MyAppClass.handler, so this screen needs the same treatment. I'm not adding a local shim or alias to keep the old names alive. That would leave two ways to reach the same state, and the other activities are already dropping the old names.

The routing meaning has to survive the move. The comparison stays against 1, so the step-limit check here must map to the same value the country-mode check used; that's worth confirming in the config. The null guards on handler and runnable stay as they are. That way a pause or destroy that happens before any ad is scheduled still does nothing. The loadingDialog dismissal in this file is left alone here. Other screens switch to dismiss(), though, so that call probably needs a look. A test should check that a step limit of 1 opens MyMainChatAndCall and any other value opens MyCountryNameCall. It should also check that pausing the screen cancels the pending delayed runnable.